The HttpJobTest starts a second HTTP service, "http2", so that it can exercise clean_stop without stopping the main HTTP service. That second service is configured on base port 12599. That number lies outside the cluster of ports the other services in this test use (12550, 12555, 12556, 12557), and it may collide with a port that another service, another test or the environment expects. Please move http2 to a port inside the block the test already reserves, so the test stops depending on a stray port. The service's behaviour and the clean_stop check should stay the same.

The test writes an extra http_service element named http2 into config/serverConfig.xml, just before the sync_service element. Both its port and its public_port come from port(12599). Its gs_port points at port(12550), the same one the main service uses. The test then starts http2 with deployment.startService on 12599. Near the end it opens a raw Socket to port(12599) and sends "GET /system?sys_cmd=clean_stop HTTP/1.0". It expects an answer that starts with "HTTP/1.1 200 OK" and ends with "ok". The other services started here sit at 12555, 12556 and 12557, so 12599 is the odd one out. It probably overlaps with a port used elsewhere in the suite, or it falls outside whatever range port() maps and that the harness treats as reserved.

The fix is to pick a number in the same neighbourhood. I'm choosing 12595. The number has to match in every place it appears: the port and public_port attributes in the injected XML, the startService call for http2, and the Socket that sends clean_stop. If any one of these disagrees, the service listens on one port and the test talks to another. That would most likely show up as a refused connection or a startup wait that times out, not as a clear assertion failure. Adding a shared constant could prevent this kind of drift, but the file already writes literal numbers at each call, so I keep the literals for consistency.

Before committing to 12595, I still need to check that no other test or config uses it, including whatever offset port() applies. The gs_port for http2 stays at 12550, and the checks on the main service at 12555 are untouched. The test already covers everything that matters: http2 starts after the first service's "roading" log line, and clean_stop on the new port returns the HTTP/1.0-style answer ending in "ok".